The search-build observer, and several sibling observers, get the presenter's current view by calling a presenter method named onDetach2(). That name is confusing. It reads like a lifecycle teardown, and it is the same name as the view's token-invalid callback. Readers can easily take a plain view lookup for a detach action. The presenter should expose the view under a name that says what it does, and every observer should use that name. Behaviour stays exactly as it is.

Right now SearchBuildObserver calls presenter.onDetach2() each time it needs the view. It calls it once into a local for the null check, then again on every branch. In onNext, code "0" calls showBuilds with the data, which may be null. Code "0004" (compared case-insensitively) calls the view's own onDetach2(). Any other code shows common_nothing. In onError the observer shows common_error and only logs the exception message. The presenter accessor is only a getter, but its name collides with the view callback. That is how we end up with lines like presenter.onDetach2().onDetach2(), which tell the reader nothing.

I'm renaming the presenter accessor to getView(), because the log lines in the sibling observers already call it that. I'm leaving the view-side onDetach2() alone. Renaming that one is a separate change, and it is a different method on a different interface. I could also use the local view variable in every branch, but that would be a behaviour-adjacent cleanup, so I'll keep the repeated calls as they are. The presenter base class and every observer that used the old accessor all have to move together: SampleSubscriber, ClientSearchSubscriber, SearchHouseNumberObserver, SearchRidgepoleObserver, and probably others. Comments that mention the old name need updating as well. Tests should pin down that results are dropped when getView() returns null, and that each code still reaches the same view method.